AdTracker and several neighbouring classes carry leftover clutter. There are throwaway locals, raw types with manual casts, fully qualified names for classes in the same package, redundant interface modifiers, dead statements whose results are discarded, and stray whitespace. The clutter makes the code harder to read and draws compiler warnings. The wanted outcome is a tidy-up that changes no behaviour: same identifiers returned, same requests sent, same conditions evaluated.

In AdTracker, generateDeviceId builds a UUID and a random long through four separate locals before signing "uuid|number". I can fold that into one expression, because string concatenation of a UUID and a long produces the same text that toString and String.valueOf did. getMacFromNetworkInterface walks a raw Enumeration and casts each element to NetworkInterface. It also keeps a macSerial local that is always "" and is only returned on the fall-through path. Typing the enumeration as Enumeration<NetworkInterface> removes the cast. Returning "" directly keeps the documented contract of returning "" when there is no wlan0, when its address is null, or when enumeration throws. The init path has a double space in the imei assignment, which I fix.

The same kind of cleanup applies elsewhere. In HttpRequester I drop the digest substrings whose results are thrown away, the unused StringBuffer, the getBytes() call whose result is ignored, the redundant tag assignment in the constructor, and the qualifiers that aren't needed. I'm keeping HttpRequester.this.url, and I still need to check whether a local called url shadows it inside those anonymous runnables. IdentifierClient gets generics and varargs, plus a late-declared queryCost. AdScheduler inlines the show and open_interaction flags into direct conditions. No behaviour should move, so the tests I care about are these: the device id still takes the signed form, the MAC lookup still returns "" on every fallback path, and the ad-scheduler gating still fires only when neither an ad nor a placement is showing.